Importing invoice groups and check groups through the content provider can leave half-imported data behind. If any invoice or check entry in the incoming JSON is malformed, for example with a missing price, date or settlement duration, the group record is already saved before the error surfaces. The user is then left with an empty or partial group. An import should either bring in the whole group with all of its entries or leave the database untouched when the payload is bad, so users never see orphaned groups after a failed import.

In the invoice branch, the code builds newGroup and inserts it through InvoiceDao, and only after a positive groupId does it walk the invoices JSONArray. Inside that loop it reads price, date and settlementDuration with getDouble, getLong and getInt, which throw when a key is missing or has the wrong type. The check branch is worse: it inserts chkGroup through CheckDao before it even checks whether the "checks" key exists, then reads check_price and check_date per entry. In both branches a JSONException partway through leaves the group row in place. Detail rows inserted before the bad entry are left behind too.

The fix I'm choosing is to parse every entry into model objects (Invoice, CheckEntry) in a local list first. The group is inserted only after all of them parse, and then the list is walked to set the position or group id and insert each one. A database transaction is the other route, but the DAOs each insert on their own, and wrapping them probably needs changes outside this file. Parsing first fixes the common failure, bad JSON, with a local change. It does not protect against a database failure between inserts, and I accept that. One side effect in the check branch is that the group insert moves inside the `jObject.has("checks")` block. So a payload with no "checks" key no longer creates a check group at all. Whatever follows that block and depends on a group id needs a look to make sure it still makes sense.

Tests should cover a few cases. A payload whose last entry lacks a required field must create no group and no detail rows, for both invoices and checks. A valid payload must still insert one group and as many detail rows as entries, each tied to the new group id. A check payload without "checks" should insert nothing.